The members injector for NativeModuleFragment imports its provider and injector types from ad hoc packages, `inject.GsonProvider` and `inject.MembersInjector`. The fragment and related classes are moving to the standard `javax.inject.Provider` and Dagger types. Its `urlWrapManager` setter has to match, or the injection wiring stops compiling.

Today NativeFragmentInjector implements `inject.MembersInjector<NativeModuleFragment>`. Its static `injectUrlWrapManager` takes a `GsonProvider<PlaceholderReplacer>` and assigns it straight to `instance.urlWrapManager` without any check. The fragment's field is being retyped to `javax.inject.Provider<PlaceholderReplacer>`, so the old parameter type would no longer assign. I am swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and changing only the parameter type. The setter's body and its no-check behaviour stay as they are, because the class comment documents that an unset field fails later, when its getter runs.

I am not adding null checks or renaming anything. This is a type migration, and behaviour should not change. Any other callers of `injectUrlWrapManager` and the rest of this class probably pass the old provider type or still use the old interface, so they still need a look. A compile of the injection graph is the main check. A small test could also inject a `Provider` and assert that the fragment field holds that same instance.